The two callback classes that the node debug port handler hands to the VM ready listener and to the first-port future have long, unclear names built from the owning class and method plus "Closure". Give them short names that say what each one does, so the code reads plainly.

In NodeDebugPortsHandler, continueVm registers a ready listener when the channel is not null, and setDebugProcess attaches a consumer to firstPortFuture. Both callbacks are small top-level classes. NodeDebugPortsHandlerContinueVmClosure writes a single '1' byte to the channel so the waiting node process goes on. NodeDebugPortsHandlerSetDebugProcessClosure opens the main VM at the first reported address and then calls back into continueVm. Their names only say where they are used, not what they do. I am renaming them to ContinueProcess and OpenMainVm to match their doc comments, and I leave their bodies and constructor parameters alone.

Turning them into lambdas would also work. I keep them as named classes because each one already carries a doc comment. Nothing should change in behaviour: the null-channel check for gateway addresses and the ordering against the lock both stay as they are. Other references to the old names probably exist in the project and need a search. Current tests should pass without edits, apart from any that refer to the old names.